Tapping a colour swatch in the collage editor does not work reliably. The listener reads a swatch array by a name the shared config may not provide, and it calls the colour-picker dialog through unclear short names. The palette swatch should open the colour picker, and every other swatch should apply its texture as the mask. Every swatch strip should behave the same way.

Right now ColorSwatchClickListener.onClick checks AppConfig.colorSwatches[v.getId()] against R.drawable.txtpltfont. If it matches, it builds yuku.ambilwarna.a and calls .d(). Otherwise it passes the same entry to createTexturedMask, blurShadow and shapeView.setMaskBitmap, then stores it in defaultColorRes. The other swatch listeners each name their own array (swatches, swatchIds, stickerIds, toolDrawables, textureResIds). AppConfig is being consolidated to one textureIds array, where the first entry is the picker and the rest are textures. So this listener needs to read AppConfig.textureIds as well. Keeping a separate colorSwatches array would only bring the mismatch back.

The picker call also has to move to AmbilWarnaDialog(...).show(). ColorPickedListener2 has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, otherwise it no longer matches the dialog's callback type. The default colour -65536 and the true flag stay as they are. A test should confirm that index 0 opens the dialog, and that a texture index sets both the mask and defaultColorRes to that drawable.